After a configuration change or process recreation, the statistics screen throws away the temperature and humidity view the user had and shows a brand-new one. The view the framework restores should be kept, so the user's state survives rotation and the screen does not reset.

In StatisticsButtonFragment.onCreate, after super.onCreate(bundle), I always run a child-fragment transaction that replaces R.id.nav_host_fragment with a new StatisticsTemperatureAndHumidityFragment. On recreation, super.onCreate has already restored the old child from the bundle. My unconditional replace then discards it and commits a fresh instance, which loses its state and wastes work. The fix is to run the replace only when bundle is null, meaning first creation, and otherwise trust the restored child. I prefer this to looking up the existing fragment with findFragmentById, because the bundle check is the usual idiom and does not depend on the container id being re-queried.

The same pattern appears in StatisticsRadiatorFragment and in StatisticsActivity's top-level replace of main_nav_host_fragment, so I am guarding those the same way. Otherwise the activity would still swap in a new button fragment and lose the restored tree anyway. A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: the child fragment instance in nav_host_fragment is the restored one rather than a new one, and exactly one child sits in the container.